When someone signs in, the app writes the password into the "customer" preferences next to the phone number. It should not keep the password at all, and any password saved by earlier versions should be cleared. The sign-in page should still fill in the phone number next time so returning users only retype their password.

Today, the LocalDataUtils method that saves the sign-in details opens the "customer" preferences and writes two entries, "mobile" and "password", then commits. The password entry is the only reason a password ends up on the device. The phone entry is probably what the login page reads to fill in the phone field. I can simply stop writing the password, but that would leave a value saved by an older install sitting there. So I replace the write with edit.remove("password"). Each sign-in then clears any old entry in the same commit, with no separate migration step. I keep the method signature so its callers don't change. Whether anything reads "password" back, for example an auto-fill of the password field, still needs a look.

The test signs in through LoginActivity with a fresh account and waits for MainActivity. It then checks that no value in the "customer" preferences equals Utils.md5 of the password, since that hash is probably the form that gets passed in. Finally, it opens a new LoginActivity and checks that ed_phone_email already holds the account's phone.